Two problems in the OCR helper. First, `downloadFile` reports success whenever the output stream closes, even when the download stopped partway. When the connection or stream setup fails, no result event is sent at all, so listeners wait forever. Listeners should get exactly one result that is true only when the whole body was written.

Second, `recognizeSjPaper` retries on the default paper-removal endpoint after a failure, but it throws away what the retry returns. Callers get an empty string even when the retry worked. Callers should get the retry's result.

In `downloadFile`, the `ResultEvent` is decided only in the finally block. If `output.close()` returns normally, it prints "success" and posts `true`. This happens whether or not the read/write loop finished, because any exception from the loop is handled before the finally block runs and leaves nothing behind for the finally block to check. The outcome is only false in two ways. If close throws `IOException`, a false event is posted. If `output` is still null because the URL, connection or stream setup threw, the `NullPointerException` handler only prints a stack trace and "null", and no event is posted at all.

The finally block needs to know whether the body was fully written. I'll add a local `completed` flag. It starts false and is set right after `output.flush()` in the copy branch. The normal close path then posts `ResultEvent(completed, destPath)` and prints "success" or "fail" to match. The `IOException` handler keeps posting false, so a close failure after a full write still counts as failure. I'll also post a false event in the `NullPointerException` handler so that every path sends exactly one event. The "exits" branch never sets the flag, so it also reports false. Deciding the event from this one flag keeps all posting in the finally block, which is better than adding posts in the earlier catch and risking double events. I'll update the javadoc and the inline comment to describe the new behaviour.

In `recognizeSjPaper`, there are three places that recurse onto `ApiConfig.paperRemovalUrl` when the current URL is not the default: an empty response stream, a failed response code inside the JSON handling, and a `JSONException`. Each one calls the method and drops its return value, so the outer call falls through and returns "" (the existing comment admits this). Making each of those calls a `return` passes the retry's value up. The recursion still stops once the URL equals the default, so there is at most one retry. The callback is still passed through unchanged. I'll rewrite the comment above the empty-stream check to match.

Tests for the download should cover three cases. A server that cuts the body short should give one false event. An unreachable URL should give one false event instead of none. A normal download should give one true event. For recognition, tests should check two things. A non-default URL that returns an empty body, a failing code, or invalid JSON should return whatever the default endpoint returns. A failure on the default endpoint itself should not recurse again. I should probably also check that callers of `recognizeSjPaper` handle a non-empty value arriving from the retry path.